The Facebook sign-in wait in ProfileWaitRunnable still calls `Profile.a()` and `.d()`, which don't describe what they do. It should use the readable SDK names for the current profile and first name, like the rest of the sign-in flow, without changing behaviour.

Today `run()` polls `Profile.a()`. While it returns null, the runnable re-posts itself on `messageHandler` every 500 ms, with no retry limit. Once a profile exists, it removes any pending copies of itself and calls `screen.onSignInComplete` with `Profile.a().d()` as the name. In MyAccountScreen the same call pair is being switched to `Profile.getCurrentProfile()` and `getFirstName()`, so `a` is the current-profile accessor and `d` is the first name. I'm making this class match so both paths use the same names.

This is a rename only. The null check, the 500 ms delay, `removeCallbacks`, and the order of the arguments all stay as they are. I'll leave alone the unbounded polling and the second `getCurrentProfile()` call after the null check, even though that call could in theory change. Then I still need to check that the project builds against an SDK that exposes these method names. A test should confirm that `onSignInComplete` gets the profile's first name once the profile appears, and that the runnable re-posts while the profile is null.